The static field that holds the creature spawned by a throw is called bossSprite, but it has nothing to do with bosses. It is the projectile that chains and other creatures wait to catch. The misleading name makes the throw-and-catch code hard to follow and invites wrong assumptions. Rename it across the codebase to say what it actually holds, with no change in behaviour.

In Actor, the field is assigned on animFrame 2 of the throw. A new Creature with kind -1 is created. It shares the thrower's animator, is set to state 52, starts at throwStartX/throwStartY, and gets velX of plus or minus 10 depending on facingLeft. In Creature, two places poll it: one branch of the state machine and updateChain when hitCount is 0. Both check whether the sprite's posX/posY falls inside bounds with containsPointInclusive. If it does, they set flag 0x10 and null the field. The state-machine branch then calls setState(1), and updateChain advances hitCount to 1. Actor's state 65 also holds still until the field goes null. Nothing about it is boss-specific, so I'm renaming it to thrownSprite.

This is a pure rename, so every reference has to move together. That covers the declaration, the spawn block, the state-65 check and its comment, the class-level comment about shared statics, and both Creature sites plus the updateChain doc comment. I'll still search for any other user the compiler would flag. There's no new logic to test. Existing behaviour should simply hold: a thrown creature entering a chain's bounds still starts growth and clears the field, and state 65 still waits until the field is cleared before moving to 66.